In FileCache, some names make the code harder to read than it needs to be. The directory that the save path creates before writing is held in a variable whose name says nothing. isCacheValid names its parameters path and resUrl, while the rest of the class takes the same values as dir and file. Rename these so the class reads the same throughout. Behaviour must not change.

In the save routine, the directory is built as externalDir plus dir under external storage. It goes into a local called wwq, and mkdirs is called on it before the file is opened. The name is unclear and gives no hint that it is the parent directory being created. I'll call it dirFile, which fits the nearby path and fw locals. In isCacheValid, the parameters path and resUrl are really a cache directory and a file name. They are joined as externalDir + path + resUrl and passed on to getCachePath in the same order. Calling them dir and file matches the save path and reflects what callers pass. resUrl in particular wrongly suggests a URL.

These are only renames, so nothing else has to change. Parameter names are not part of a Java method's signature, so callers are unaffected. The Javadoc @param tags have to be updated too, or they would name parameters that no longer exist. The Chinese descriptions stay as they are. I'll check that no other local in isCacheValid is already called dir or file. A test is hardly needed. At most, an existing check that a saved non-empty file reads as valid should still pass.